Date masks and trigger windows give wrong dates in two cases. First, a window with a before bound but no after bound has no start. A trigger asked after the window closed, for example at 10:00 with a 9:00 before bound, does not reopen at midnight the next day as it should. Second, a mask with a day that the month lacks, such as the 31st or 29 February, rolls over into the following month. A month-end job therefore fires on the 1st. It should run only on dates that actually have that day.

Today `applyAfterToDate` returns null for a null After. For a default After it returns whatever `applyMaskToDate` gives, which the javadoc and the existing test treat as null, meaning "no window start". Callers then have nothing to reopen the window from. A window that only closes at 9 should simply open at the start of the day. So rather than teach every caller about null, I fall back to applying an all-default mask with hour 0 to the same date. That yields the date's midnight and keeps the rest of the path unchanged. The javadoc has to say this, and the default-After assertion in the mask test becomes midnight of NOW instead of null.

For days, `applyMaskToDate` sets fields on a lenient Calendar, so day 31 in a 30-day month lands on the 1st of the next month. After the fields are set I check whether DAY_OF_MONTH still equals the requested day. If the month is free, I set the day again on the rolled-over month, which has it. If the month is given, I step a year and reset the month until the day holds, so 29 February reaches the next leap year. I bound this by the month's longest length in the year 2000, a leap year. A day the month can never have, such as 30 February, would otherwise loop forever, so it keeps the lenient result. The check runs before the weekday loop so weekday filtering still applies afterward.

The step parser has the same issue when adding months from a 31st, so it must also pass over steps where the day got cut. Tests should pin a 31st at 06:00 moving from 31 May to 31 July, 29 February landing in 2028, and the trigger reopening at 00:00 and 00:05 the next day.